The sensitive-area type with a required `rings` list reports a missing `rings` field against the descriptor of the general coverage `Area` serializer. Decoding errors should name the sensitive-area serializer's descriptor. Its child serializer should come from the same factory that `SensitiveAreas` uses.

Today this `Area`'s constructor checks that bit 0 of `value` is set, meaning `rings` is present. When it is not, it passes the mask and `AreaSerializer.INSTANCE.d()` to `vh.n0_2.d`, then does `throw null`. A separate `contract.Area` now exists with six fields and its own `AreaSerializer`, so this error would probably describe the wrong shape. I want the sensitive-area serializer's descriptor here, read through `getDescriptor()`, which is how `ReplyAttempt` now reads its descriptor too.

The `$childSerializers` entry is still built lazily from `ContextEffectBlock(1)`. `SensitiveAreas` is moving from `ContextEffectBlock(0)` to `ServiceProvider(0)`, so I switch this entry to `ServiceProvider(1)` and keep the index. I still need to confirm that case 1 of `ServiceProvider` yields the same list serializer for `rings` that `ContextEffectBlock` case 1 did.

A test should pin down three things:
- Decoding without `rings` fails, and the failure carries the sensitive-area descriptor.
- Decoding with `rings` succeeds.
- `$childSerializers[0]` resolves to the list serializer.